The app reads and writes its settings through a preferences wrapper, `PreferenceStore`, and the Notes screen reads its folders through `TreeDocument`, neither from a standard library. The app should use the standard EasyPrefs `Prefs` API and `DocumentFile` instead. Stored keys and behaviour must stay exactly the same.

The Live Notes `NotationSwitchListener` writes "NotacionAnglosajonaoLatina" through `PreferenceStore.putBoolean`. Its mapping is inverted: checked stores false and unchecked stores true. The Live Scores listener does the same thing. `NotesMain` and its tests also go through `PreferenceStore`, and `NotesMain` uses `TreeDocument` for folders. The call shapes line up with `com.pixplicity.easyprefs.library.Prefs` (a static `putBoolean`/`getString` and a `Builder` with `setPrefsName`, `setContext`, `setMode` and `setUseDefaultSharedPreference`). So the move is a direct swap of imports and call sites, not a new abstraction. In this listener I change only the import and the two calls. The key name and the inverted true/false mapping stay exactly as they are, so existing stored settings keep their meaning.

Every other `PreferenceStore` user has to move too, or the build breaks. That includes the other listener, `NotesMain`, and the tests `TunerTest` and `NotesMainTest`, which build prefs with "myapppreferences". The remaining files probably need a check as well. A test should pin down that clicking the notation switch still leaves `Prefs.getBoolean("NotacionAnglosajonaoLatina", true)` false.